The dialogs build their list dividers by calling the RecyclerItemDivider constructor with two extra trailing arguments that only serve default-argument plumbing. Callers should use the plain two-argument form (drawable plus inset) instead, so the dialog code stays readable and consistent with the other dialogs.

In DialogWatchlist the lists RecyclerView gets a RecyclerItemDivider built from the divider_list drawable, 0, and then 2 and null. The comment above it says this is the default-argument constructor with the second argument left at its default. So the 2 and null are a bitmask and marker for that defaulting path, not real configuration. Callers shouldn't have to pass them. The same call appears in DialogMultipleChoice, which is being switched to the two-argument form too. That file also replaces the unclear g() accessor with getAdapterPosition().

I'll call the two-argument constructor directly and pass only the drawable and the 0. RecyclerItemDivider probably needs a public two-argument constructor. I still need to check it exists and that it gives the same default as the bitmask path. A test, or a visual check, should confirm the watchlist dialog's dividers look unchanged.